The place picker now looks for training places near the phone's position, but the host that runs the app gives the phone no position. The list cannot load there. The host should report a fixed, configurable position so the picker can be exercised.

The host sets up the app and commits its settings, but the location service is never told where the phone is. The new picker asks for a location fix before it sends its place query with the latitude and longitude. Without a known position it probably just shows the location error toast and never fills the list. I'll seed the shadowed LocationManager with a last known GPS fix. Its coordinates come from a -Dposition=lat,lng setting, with a Beijing default so runs work without configuration. I'm using a setting rather than coordinates written into the code so that different areas can be tried.

The fix gets the current time so it doesn't look stale. A malformed value without a comma will fail at startup, which I accept. I still need to check that the AMap client path really reads this provider. A test should pin that the place request carries the configured coordinates.